The mod id "ka_core" is typed out by hand all over the codebase: in the auto-updater's mod-container lookups, in every event subscriber annotation, in the packet type ids, and in the logo texture location. If the id ever changes, or one copy is mistyped, registrations, packets and updater lookups drift apart silently. All of these should follow the one mod id the main mod class declares, so that it is defined in one place and stays in agreement everywhere.

AutoUpdater looks up the running mod through ModList.get().getModContainerById("ka_core") in four places. These are getCurrentVersion (both the jar-filename path and the version fallback), the lookup for the current jar before downloading, and the rename of the running jar to a ".old" backup. Each one repeats the literal. So do the ModEvents, ClientEvents and ForgeEvents subscriber annotations, the packet TYPE ids and LogoRendererMixin's texture location. I point all of them at JalbeVexCore.MODID. AutoUpdater already uses JalbeVexCore for LOGGER, so it needs no new import. The other classes do.

The main risk is the value. MODID has to hold exactly "ka_core". If it held anything else, every packet channel id and the logo namespace would change, clients and servers would stop agreeing, and the updater's getModContainerById(...).get() would throw. That throw is caught, and getCurrentVersion then falls back to "1.0.0". The constant also has to be a static final String set from a literal. Otherwise it is not a compile-time constant and the @EventBusSubscriber modid attribute will not compile. The "ka_core-" filename prefix check in getCurrentVersion is about the jar naming, not the mod id, so I leave it alone. It probably still needs a look if the jar name is ever tied to the id. A test should pin MODID to the id in the mod metadata and check that the packet type ids resolve to the same namespace and paths as before.